The IPTV screens and the other activities and fragments around them carry a lot of clutter. There is manual boxing and unboxing, casts just to set a click listener, StringBuilder chains for simple paths, and temporary variables that only alias the outer activity. Some statements are even evaluated and then thrown away. All of this makes the code harder to read and review. The wanted outcome is a cleanup of these spots that leaves behaviour the same: the same messages, the same saved preferences, the same file paths and the same restarts.

In MainIptvActivity the top-level destination set is filled with Integer.valueOf(i), which autoboxing already does. The list-saving task first stores defaultListName in MY_DEFAULT_PLAYER_PREF, then shows R.string.loading_channels through MessageHelper. To do that it creates locals named messageHelper and activity, even though the inner class can call getString and findViewById on the outer activity directly. onPostExecute repeats the same aliasing when it shows a result string. Further down, file.getAbsolutePath() is called and its value is ignored.

I want to collapse each of these into one direct call: MessageHelper.getInstance().showMessage(MainIptvActivity.this, getString(...), findViewById(R.id.activity_main_iptv)). The context argument has to stay MainIptvActivity.this, because a bare this inside the task would refer to the task. getString and findViewById resolve to the outer instance because the task does not declare them. The unused getAbsolutePath call has no side effect, so dropping it is safe. The path name in fName and the name from file.getName() stay as they are. I am keeping the AsyncTask structure as it is and not moving it to something newer, because that would change behaviour and is beyond a readability pass.

The same style of cleanup applies in the other classes, so I'll do them together. That covers the casts dropped before setOnClickListener, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE used in place of the raw strings, string concatenation used in place of StringBuilder for the vault and .nomedia paths, and the discarded mediaType.contains("video") in SearchFragment. Once the casts and the aliasing locals are gone, imports such as FragmentActivity and ImageView become unused and should go. The only tests worth having check the results stay the same: the vault path string, the LIKE argument srch + "%", and the message shown after a list is added or rejected.